The network-info code identifies several cellular network types (1xRTT, CDMA, EHRPD, EVDO_0, EVDO_A, EVDO_B, HSPAP) and two Wi-Fi scan values (the 802.11be standard and the 320 MHz channel width) by bare integers, with the real name left in a trailing comment. It is hard to read, easy to get wrong when edited, and inconsistent with neighbouring checks that already use named platform values. Every one of these checks should refer to the platform's own named value, so the code reads clearly. The labels, generations and readings shown to users must stay exactly the same.

Right now the class mixes two styles. Some checks compare networkType against TelephonyManager constants such as NETWORK_TYPE_CDMA, NETWORK_TYPE_EDGE or NETWORK_TYPE_HSPAP. Others compare it against literals: 7 for 1xRTT, 4 for CDMA, 14 for EHRPD, 5, 6 and 12 for the three EVDO revisions, and 15 for HSPAP, each followed by a comment naming the constant. This happens in the generation mapping ("2G"/"3G"), in the type-name mapping ("1xRTT", "EVDO_B", "HSPA+"), and in the Ec/Io, dBm and SNR branches that choose between the CDMA and EVDO readings. The Wi-Fi code does the same: 8 for ScanResult.WIFI_STANDARD_11BE in the standard switch, and 5 for ScanResult.CHANNEL_WIDTH_320MHZ in two channel-width switches.

The fix is to use the named constant everywhere a literal with a naming comment sits today. A local table of private constants would also remove the magic numbers, but it would duplicate values the platform already defines, and the file already uses the TelephonyManager and ScanResult names elsewhere. I keep the existing if-chains and switches. Restructuring them into a single switch could be tidier, but that is a separate job, and keeping the shape makes it easier to check that behaviour is unchanged.

Behaviour depends on each name having the value its comment claims. The comments pair them up one to one, so every comparison and case label should select the same inputs as before. One thing to check: the CDMA/1xRTT Ec/Io branch already compared against NETWORK_TYPE_CDMA by name while the generation mapping used 4, so both forms were already assumed to mean the same value. These are static final int fields, so javac inlines them, and they remain legal as case labels. The running device's API level does not matter at runtime. WIFI_STANDARD_11BE and CHANNEL_WIDTH_320MHZ are newer additions, though, so the project's compile SDK must expose them or the build fails. That still needs a look, and lint may raise an inlined-API warning I should read, not silence by reflex.

I also watch for duplicate case labels. Switching 5 to CHANNEL_WIDTH_320MHZ cannot create a collision that 5 did not already cause, but I should confirm the other labels in those switches stay distinct. The order of the EHRPD and EVDO_B checks in the SNR branch does not matter, since they are joined by ||.

The same cleanup runs through the related views. SignalGraphView uses hex colour literals where Color.BLACK and Color.WHITE exist. SignalGraphView2 compares MainActivity.layoutMode against 1 and 9, which should become the ActivityInfo portrait and reverse-portrait orientation constants, with its import. Those go in together so the codebase settles on one convention. I'll also search for any remaining literal-plus-comment comparisons against networkType or ScanResult fields.

A test should pin the mapping, not the spelling. For each of 1xRTT, CDMA, EHRPD, EVDO_0, EVDO_A, EVDO_B and HSPAP, it should check the generation ("2G" for 1xRTT and CDMA, "3G" for the others) and the type label, including "HSPA+" for HSPAP. It should check that a CDMA or 1xRTT type picks the CDMA Ec/Io reading and an EVDO or EHRPD type picks the EVDO one. On the Wi-Fi side, it should check that the 11BE standard yields "802.11be" and the 320 MHz width yields "320" in both places that format channel width.